The coroutine code checks job state, reads the current job and stops earlier jobs through a project-local `ContextHelper` rather than the kotlinx.coroutines Job functions. I want every such call, including the stale-transcriber check in `CreateTranscriberCoroutine`, to use the library's own functions. That keeps cancellation behaviour the same as the library's and easier to trust.

In `CreateTranscriberCoroutine`, a suspending step creates a new transcriber. Because a newer prepare may have started meanwhile, the code then checks two things. First, `ContextHelper.isActive(getContext())` must still be true. Second, `prepareGeneration` in the current `EngineState` must still equal `requestId`. If either check fails, the new transcriber is closed quietly instead of returned. I plan to make that activity check call kotlinx.coroutines' `isActive` on the coroutine context, with its import. The generation comparison and the close path stay as they are. The same swap is due in the other coroutine bodies. That covers `isActive`, `ensureActive`, `getJob`, and the two places that wait on an earlier job, which now go to `cancelAndJoin`.

One edge case needs a look. The library's `isActive` treats a context with no Job as active. I should confirm `ContextHelper.isActive` did the same, so the stale check doesn't change meaning. The wait-on-earlier-job sites need the same care, since I haven't confirmed what `ContextHelper.awaitJob` did. Once no callers remain, `ContextHelper` can probably be deleted.

A test should pin down three outcomes. Cancelling the scope during creation closes the transcriber and doesn't return it. Bumping `prepareGeneration` during creation does the same. An active scope with a matching request gets the transcriber back.